Clean up the playlist activities. A local named `inflate` holds the form binding in the `onCreate` methods, which is a vague name. Each activity also declares an unused public `ZERO` constant. Both make the code harder to read, and the behaviour should stay unchanged.

In `EditPlaylistActivity.onCreate`, the result of `ActivityPlaylistFormBinding.inflate(getLayoutInflater())` goes into a local called `inflate`. That name echoes the factory method, not what the object is. The local is then stored in `this.binding` and its `rootView` is passed to `setContentView`. I'll rename it to `formBinding` so it reads as the form's binding. Nothing else changes: same call, same field assignment, same content view. `CreatePlaylistActivity` has the identical pattern, so I'll rename it there as well to keep the two activities matching.

The class also ends with `public static final int ZERO = 0`. It has no clear purpose. `CreatePlaylistActivity` and `MyPlaylistsActivity` carry the same constant, and I'll remove it from all three. Because it is public, I still need to search the project for any references. It is a compile-time constant, so any use would be inlined, but references in source would stop compiling once it's gone. A build is the main check here. No behaviour changes, so no new test is needed.